The spreader "chosen" list fragment no longer builds against its refresh/load-more base class. The base class now exposes its list helper and error reporting under different names, and this fragment still uses the old ones. It needs to compile again and keep its behaviour. That behaviour is the two-column grid with a full-width trailing footer, replace-on-first-page and append-on-later-pages paging, and error reporting on failed fetches.

SpreaderChosenFragment extends RefreshRecyclerViewFragment and reaches into the base class in three places. The grid span lookup checks loadMoreManager's data and adapter count, so that when the adapter has more rows than data items, only the last position spans 2. The fetch callback calls showError on failure and uses loadMoreManager.setNewData for page 0 and addData for later pages. Those members now go by other names in the base class and helper. The helper field is refreshManager, its methods are setData and addItems, and the error hook is reportError. Sibling screens such as SettingFragment and BalanceDetailActivity are moving to reportError the same way. So this is a rename pass, not a redesign.

I'm mapping each call one to one rather than reworking the span logic or the paging. The footer condition stays exactly as it is: data not null, item count greater than data size, and position equal to item count minus 1. pageIndex still advances only when data arrived. I should check that setData really replaces the list and addItems really appends, because a silent difference there would break paging. Whether the data-present check around these calls also needs to change depends on how the callback checks for data. I'll look at that while editing. A test should pin page 0 replacing versus page 1 appending, and span 2 only on the footer row. It should also check that a failing fetch reaches reportError with the code and message.